The map bubble utility and other data-layer code refer to the location view mode through a dollar-sign class name, TalnolorDataTypes$LocationViewMode, and similar names for the other value types. This form does not compile or read cleanly as Java source. The code should refer to these types as ordinary nested members of the shared data-types class, so that it builds and is easy to maintain.

In MobilityMapUtils the bubble bitmap depends on the location's view mode. LO and SB produce a popup bitmap, PO produces a product popup bitmap, and every other mode gives null. Today the code imports and compares against TalnolorDataTypes$LocationViewMode, a top-level-style name with a dollar sign. The enums belong inside one holder class, TalnolorDataTypes, which has a private constructor and includes LocationViewMode with NI, TI, SI, LI, PO, LO and SB. So the right move is to import TalnolorDataTypes and write TalnolorDataTypes.LocationViewMode.LO, and so on. Importing the nested enum directly would also work, but the qualified form keeps every caller consistent.

The branching logic must not change. The same three modes map to the same bitmap builders, and withText still reads MAP_BUBBLE_WITH_TEXT with a default of true. Location2's getter and setter, LocationConverter, and the SotMode, MessageGroup, ConnectionSortMode and ProblemState users all need the same rename, and other files probably do too. A test should confirm that LO, SB and PO still pick their builders and that NI yields a null bitmap.